The operation mapper gets the map tab view model's coroutine scope through a GeoUtils helper in app.compose.helpers. The project is dropping that helper, so this code must stop depending on it. It should use the standard lifecycle view-model scope, keeping the same scope semantics for the machines query.

In the branch of OperationMapper that resolves the org id, the code calls GeoUtils.getScope(mapTabViewModel) to get a CoroutineScope. It then hands that scope to the machines repository work. Other files are dropping the same helper, such as MachineFlowConsumer's use of GeoUtils.viewModelScope. Those files already call androidx.lifecycle.ViewModelKt.getViewModelScope directly, as TaskRunnable does. So a GeoUtils import left here would keep a dependency the project is removing. The helper probably just wrapped the view-model scope, but I should confirm that before swapping it. The work has to stay cancelled when the view model is cleared.

The fix is a direct call to ViewModelKt.getViewModelScope(mapTabViewModel) and removal of the GeoUtils import. I write the fully qualified name inline, as the sibling files do, and add no new import. Nothing else in this method changes. The null-org path still returns an empty MutableLiveData. A test should check that the machines LiveData for an org is still produced and that its collection stops once the view model is cleared.